The payment screen's data binding class, and several sibling binding classes, talk to the data binding base class through members with unclear single-letter names. Includes are registered with `a`, child bindings are linked by assigning `j` directly, and field changes are handled by overriding `o`. These do not line up with the standard data binding API these classes are meant to use. The code is hard to read and easy to get wrong, especially the argument order. Every included layout should still land in the same slot, report its changes to this binding and trigger the same rebinds as today.

Right now the static block builds an IncludedLayouts of size 19 and registers three groups of includes through `a(index, slotIndexes, layoutIds, names)`. The header goes under the root into slot 3, the footer under the FrameLayout into slot 12, and eight layouts under slot 2 into slots 4 to 11. In the constructor, each included child, plus the locally held `commonHeader`, is linked back to this binding by writing `child.j = this`. Field changes from those children arrive through a public override `o(int localFieldId, int fieldId, Object object)`, which switches on local fields 0 to 8.

The trouble is that `a`, `j` and `o` say nothing about what they do, and they do not match the library's named entry points. Those entry points are `setIncludes`, `setContainedBinding` and the protected `onFieldChange` callback. Assigning the containing-binding field from a subclass also skips whatever the base setter does. The sibling bindings (AskHelpBinding, SelectLocationBinding, ProfileTelveDorBinding, ReviewPaymentBinding) have the same pattern and are being moved to the named API together. This class has to follow, or it would be the one left speaking the old vocabulary.

I am mapping each call onto its named equivalent rather than wrapping the old members in local helpers. A helper would keep the odd names alive and add a layer. The order of the parameters is the real trap. `setIncludes` takes the names array second, then slot indexes, then layout ids, while `a` took slots, layouts, names. I have to move the names array without disturbing how the three arrays line up with each other. This matters most for the slot-2 group, where `gym_booking_details_view` appears twice and must still produce two separate bindings in slots 8 and 9. The IncludedLayouts size stays 19, matching the mapBindings slot count.

For the field-change hook, the signature changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Visibility also drops from public to protected. Java only allows that narrowing because the base declares the method protected, so this method has to become a real override of that callback. The switch body refers to its parameters by name, so reordering the signature does not change its logic. Any caller that invoked `o` directly with positional arguments would break, though, and I need to search for such callers. The linking step in the constructor becomes `setContainedBinding(child)` for every non-null child, and the null checks stay as they are. That includes `commonHeader`, which lives only in this class and is cast from slot 3.

Beyond this file, the sibling bindings also swap their child `f()` calls for `executePendingBindings()`. I still need to check this class's executeBindings for the same `f()` calls on its ten children, because leaving them would be inconsistent. Further binding classes may need the same treatment, and I will go through them.

A test should inflate the payment layout and check several things. The header binding should be at slot 3, the footer at slot 12, and the eight includes at slots 4 through 11, with slots 8 and 9 holding two different instances. Each included binding, `commonHeader` included, should report this binding as its container. Changing an observable on a child for each of local fields 0 to 8 should make the parent report a change. A local field outside that range, or an unhandled field id, should return false.